Several doc comments on the town's monthly tuning constants in GameState (skill gain per month, mastery points, park gain, office find buildings, and the growth needs table) carry asides like "The code gives no amount". These read as contradictory next to a constant that plainly gives one, and confuse maintainers. The comments should just state what each value means, with no behaviour change.

Today SKILL_PER_MONTH, MASTERY_POINTS, PARK_GAIN and OFFICE_FIND_BUILDINGS each have a Javadoc line that explains the value and then adds a remark that "the code gives no" rate, amount or count. GROWTH_NEEDS has the same kind of remark, saying no counts are given, directly above a table that holds the counts { 3, 0 }, { 6, 0 }, { 9, 1 }, { 12, 2 }. A reader cannot tell what those remarks mean relative to the code they sit on, so they only add noise. I will keep the useful parts: the "20 months to master it" derivation for SKILL_PER_MONTH (5 a month) and the note that from 城市 on a 专业街 is needed, with the quoted in-game line kept as is.

This is a comment-only cleanup. I am not touching any constant value, visibility or the table's contents, so behaviour is unchanged and no test has to move; existing tests that pin these values should keep passing. I should probably search the project for the same phrasing elsewhere in GameState so the comments read consistently, but I will only change what I have checked.